Toast messages across the app go through a helper with an unclear name, `q_2` in package `t4`, called as `A` or `B`. That makes call sites hard to read and search. Calls should go through a clearly named toast utility, and every message shown to users should stay the same.

In AndroidInterface, the two reward-video paths call `q_2.A("网络异常，请稍后再试～")` when the reward isn't ready. Other screens do the same with `q_2.A` for error and info text, and CartoonHotRecommendActivity uses `q_2.B(result.errorMessage())`. Nobody reading a call site can tell that this shows a toast. The plan is to import `toast.ToastUtils` and call `ToastUtils.show(...)` with the same string arguments. The unclear class stays alive only if something else still needs it, which I'll check.

Whether `A` and `B` differ in behaviour (duration, threading, how they handle input) still needs a look before I fold both into a single `show`. The reward callbacks may not run on the main thread, so `show` must behave like the old calls there. Every file importing `t4.q_2` has to be switched together, including ones not shown. A test should confirm that each failure branch still shows the same message text.